In the create-virtual-card screen there are three ways to go back: system back, the top-bar back arrow and the Prev button. Each one spells out its own copy of the same steps, resetting showBackWarning and then sending OnBackClicked. The three should share one back behaviour so they cannot drift apart when someone edits one and forgets the others.

Right now CreateVirtualCardContent has a BackHandler lambda that sets showBackWarning.value to false and then sends CreateVirtualCardContract.Event.OnBackClicked. The IconButton in the top bar and the PrevButton, which shows only when state.isPrevVisible is set, each inline the same two statements joined with a semicolon. The code behaves the same on every path today. The risk is duplication: a later change to the back logic, such as a new flag to reset, could land in one place and not the others. The existing comment also just asserts that the paths match, with nothing in the code making sure of it.

I'll define one goBack lambda inside the composable and pass it to BackHandler(onBack = ...), to the IconButton's onClick and to the PrevButton's onClick. Adding a separate event or ViewModel method would be heavier than needed, since the shared part is a local UI state reset plus the same event. The order, flag first and event second, stays the same. I'll reword the comment to say all three paths go through this one lambda. The load/unload money screen has the same triple copy with showNavigation, so it gets the same treatment. A UI test could trigger each of the three paths and check that OnBackClicked is sent and the flag is cleared.